The private parser in AuthorityStrategy names its input parameter `province`, but the input is a rule script of operator-and-brace pieces separated by '}'. The misleading name makes the method hard to follow. It should be named for what it holds, with no change in behavior.

Right now parseRuleScript takes a String called `province` and uses it throughout. It returns an empty OrderList when the argument is null, empty, or has no '}'. Otherwise it splits on '}' and reads the first character of each piece as the operator. The doc comment describes a rule script, and nothing in the method deals with provinces. The name was probably carried over from some other context, and it sends readers the wrong way. I'm renaming the parameter to `ruleScript` and updating each use: the null-and-length guard, the indexOf check, and the split call.

This is purely a local rename. It is a parameter of a private method, so callers pass the value by position and don't need to change. The logic stays the same: the same early returns, the same "}" spliter, the same substring handling. Existing tests for empty input, input with no '}', and short pieces should pass as they are, with no new test needed.